PflexAnalyticsUtils has accumulated clutter that hides its intent: a redundant cast on the utm_source lookup, needless `PflexAnalyticsUtils.this` qualifiers on its own method calls, and a getJsonString that assigns a throwaway null before returning. This is a cleanup of that noise so the file reads plainly, with no change in behaviour.

In trackInstallWithEnv, the utm_source value from parseURLParameters is cast to String. The cast is probably redundant because that method appears to return a map typed to String values; I still need to confirm its declared return type before dropping the cast. The calls to getStatsUrlWithEnv and fireCpiStatsUrl are qualified with `PflexAnalyticsUtils.this` even though they sit directly in an instance method rather than an inner class, so the qualifier adds nothing. getJsonString declares a local set to null, overwrites it with optString, and returns it. That collapses to a single return of `jsonObj.optString(key, null)`.

I'm keeping the cast on `referrerObject.get("ref")`, because JSONObject.get returns Object and equalsIgnoreCase needs a String there. The same kind of tidy-up is going into the other classes, such as redundant float casts and a ternary chain simplified to boolean logic. There is no behavioural change to test. Existing tests for install tracking and JSON field reads should still pass as they do now, and compiling cleanly is the main check.